Turning an advance order into a sales order (the 转销售单 step from section 6.17) has no check for orders holding more than one good. The existing helper that builds an advance order only ever adds the single 实木门 item. An order with two goods should come out of the conversion as a sales order whose detail screen lists every good with its quantity. The danger is a conversion that quietly drops or changes items. That would give a sales order that no longer matches what the customer agreed to in advance.

Right now `addAdvance(phone)` creates one store product, 实木门, priced 1200 with unit 樘. It opens `AddOrderActivity` with `isAdvance` set and fills in the name and address. In `AllCommodityActivity` it taps `ivRight` on row 0, chooses "保存并继续添加", and checks that `btnKnown` reads "已选商品(1)" and that the order's recycler has one item. After that it submits and confirms the dialog. Every advance order built in these tests therefore carries exactly one good. Nothing tests what happens to several goods when the order is converted, so a conversion that keeps only the first good, or resets quantities, would pass unnoticed.

I don't want to write a second helper that repeats the whole order flow. Instead I'll give `addAdvance` a trailing varargs `String... moreGoods`. Each extra name becomes its own product record, priced 560 with unit 把, so it is easy to tell apart from the door. The selection loop runs from row 0 up to and including `moreGoods.length`, so it picks one row per product. The two count checks become `moreGoods.length + 1`. Existing callers pass no extra names, so they still pick only row 0 and still expect "已选商品(1)" and one recycler item. Their behaviour does not change. The loop depends on the goods list holding at least that many rows, which it should, since exactly that many products were just added. Row order doesn't matter because the checks only count items.

The new test `advanceToSalesOrder` builds an advance order with 真皮餐椅 added and waits until the advance detail shows that second good. It then taps `btnSwap` and starts the `AddOrderActivity` launched by that tap. It types the address again, because I'm not sure the conversion screen carries it over. It submits, waits for an `AlertDialog` in particular (probably because a non-alert dialog can appear first), confirms, and follows to the new `OrderDetailActivity`.

What the test has to pin down is that the sales detail contains both 实木门 and 真皮餐椅, and that each shows quantity one. For the quantity I count occurrences of "×1" in the collected text with `split("×1", -1).length - 1` and expect exactly 2. The `-1` limit keeps trailing empty parts, so a match at the very end still counts. This check assumes the detail shows quantities in the form "×1". It would also match something like "×10", but every good here has quantity one, so it is strict enough. I pass the collected text as the assertion message so that a failure shows what the screen actually rendered.

The conversion itself probably needs work beyond this test. Whatever builds the sales order from the advance order's goods needs a look to make sure it sends every good with its own quantity. The mock server also needs a look, to confirm it stores all goods on the converted order and returns them when the detail is fetched.